The electronic-archives screen and the certificate screen both deliver their results as a list of certificate items, and the item type for that list lives in the certificate bean. The archives are files, not certificates, so the callback type should come from the files model. Retype the electronic-archives and certificate contracts, and the views that implement them, so they compile and read correctly.

Right now `ElectronicArchives` implements `IElectronicAtView.View` with `success(List<MyCerificateBean.CertificateList>)` and leaves the body empty. The contract interface declares the same type. I'm moving the result type to `MyFilesBean.CertificateList`. The interface signature and the override have to change together, otherwise the `@Override` no longer matches and the class stops compiling. I'm changing the type rather than adding a second overload, because two `success` methods that differ only in their generic argument erase to the same signature and won't compile.

`IMyCerificateAtView` uses the same item type, so I'm updating it too, along with `MyCertificate`'s list field, its adapter generic, and its `convert` and `success` signatures. `MyCertificate` calls `getClassName()` on each item, so `MyFilesBean.CertificateList` needs to expose it. I still need to check that. The presenters that call `success` probably parse into the old bean and also need a look. There is no logic in the archives callback to test, so the thing to pin down is that both screens build and the certificate list still shows class names, with "暂无" when one is null.